A card made offline from the reader can also get a meaning of one's own before it reaches the server, and that meaning can be edited or emptied while the card still waits. Today the offline test only checks that each card keeps its own status and note once sent. Nothing pins down that the meanings survive that wait as the user left them. An edited meaning should arrive as edited, and an emptied one should not come back from the server. The device and the server should then agree. Otherwise the user's corrections are silently lost or undone once a network appears.

The offline part of TokenFromReaderTest makes two cards while there is no network. For each term it taps the word, marks it Recognized and waits until the card exists locally. It backs out of the first sheet, types the note "sleeps" on the second, and then lets the CardCreateWorker run once the network is on. The assertions cover only notes and that the kept card got a real id. Meanings are not checked at all, so a regression in how offline meanings travel to the server would go unnoticed.

The risk is real. The creation job is enqueued with the hint text as it stood when the meaning was added. If the user later edits that meaning, or empties it so it leaves the card, the worker would probably still send the stale text. The server would then add it to the term's card, and keeping the created card could overwrite the local edit. The repository side has to be fixed too. networkCreateCard should skip a queued hint whose text the local card no longer holds. It should then send the card's current meanings under the new id. A meaning edited before it has a server id should take the hint's id, so the creation can find it. I also want to check that the hint update path refreshes the card's meaning text locally.

In the test, I add a meaning of one's own inside the per-term loop, right after the status, with the existing addMeaning helper. I wait until the local card's meanings are not empty, so each card is known to hold one before anything is sent. Then I exercise both outcomes. On the second card (the one whose sheet is still open) I empty the meaning in the editor with a blank. Then I reopen the first card's sheet by tapping its word, and edit its meaning to "own meaning, edited". In neither case is a meaning chosen first, which also exercises the rule that "Edit meaning" with none chosen edits the card's meaning.

Opening the editor needs a small helper, because the flow crosses fragments. It clicks editMeaning and waits until a TokenEditFragment with a view exists among the TokenParentFragment's children. It sets the first child EditText, clicks the second child Button, and waits until navigation is back at reader_fragment. Waiting on the view rather than just the fragment avoids touching an editor that is not laid out yet. After reopening the first sheet, I also wait until the term shown is the first card's and its Recognized tag is selected. Otherwise the edit could land on a sheet still bound to the other word.

After the existing note assertions, a small function pairs each card's local meaning texts with the hint texts the server returns for that card's id. The first card should read "own meaning, edited" on both sides. The emptied one should have none on either side. Checking both sides matters, because a fix that only corrects the device, or only the server, would pass a one-sided check. The class comment should say that of cards made offline, each keeps its own status, note and meanings, edited or emptied before they were sent.

Order is the main edge case. The blank edit must happen after the note is saved, so the note assertion still isolates the two cards. The reopen must not happen before the first card's status is visible again. And the server check must wait for the workers to finish, which the existing wait on the work infos probably already covers. That still needs a look if hint updates go through a separate worker tag.